The hand-written Moshi adapters, FeatureFlagResponse_FeatureFlagDataResponseJsonAdapter among them, report null and missing fields through several different helper objects. These include BeginnerMode2 and a few others with names that tell a reader nothing. Each helper has its own import, and some of them are hard to follow. The adapters should all report these errors in one consistent way that matches Moshi's own conventions. That makes the adapters easier to read and maintain, and the exceptions a caller sees stay uniform across models.

Today this adapter reads the id, type and enabled fields in a selectName loop and skips unknown keys. An explicit JSON null throws at once through BeginnerMode2.unexpectedNull. After endObject, any field still null throws through BeginnerMode2.missingProperty. A repeated key keeps the last value read. The sibling adapters follow the same pattern but route it through BeginnerMode2, JsonErrors, AdapterUtil, GalvaRen2 and a class named c with methods x and o. Each import is different, and the meaning of some of these names is unclear. The root problem is that no single error helper is shared.

I'm pointing every adapter at com.squareup.moshi.internal.Util. Moshi's generated adapters already use it, and it provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which SpacerJsonAdapter needs for its reflective defaults constructor. I considered collapsing the project helpers into one local object instead, but that would keep a copy of code that Moshi already ships. The cost is depending on an internal Moshi package, which could shift between Moshi versions. The adapters also use it through a Java-style static call, so I should confirm that the Moshi version in use exposes those members that way.

The control flow does not change, and neither do the argument order (property name, JSON name, reader) or the field names passed in. The change also has to reach every adapter that imports one of the old helpers, including some not in this file. Once none reference them, the helpers can probably be removed. A test should pin down three things. A JSON null for id raises a JsonDataException during reading. A missing enabled raises one after endObject. Unknown keys are still skipped.